The composable lambda bodies in the reader menu action class cast each composer scope to Composer, even though the value is already a Composer at that point. The casts do nothing at runtime. They add noise to a long file of near-identical cases and probably trigger redundant-cast warnings. The same pattern, sometimes as a doubled cast, appears in other composable classes across the project. I want these redundant casts gone so the code reads cleanly and the warnings stop. Every button, label and skip decision must behave exactly as it does today.

Each case in ReaderMenuAction follows the same shape. It computes a skip hint from the incoming change flags and takes bit 0 of the flags as the force bit. It then binds a local Composer from the scope variable through an explicit (Composer) cast and calls shouldExecute with the hint and the bit. If that returns true, the case draws an ActionButton.Text or ActionButton.show call. Otherwise it takes the skip path. The cast is the only odd part. The scope variables are probably already declared as Composer further up, since dropping the cast has to compile. So the cast is a no-op conversion repeated in every case.

I am not trying to fix broken behaviour. The cause is plain redundancy. A cast from a type to the same type does nothing, and it makes each case slightly harder to read. In a file with this many near-copies, the noise adds up. It also gives the compiler or IDE a warning to raise for every case.

I could go further. The local composerN variables could be folded away so each case calls shouldExecute directly on the scope variable. The numbered locals could also be renamed, which would clear up the mismatched numbering between scope27 and composer29. Both would touch far more of each case and make the cleanup harder to check. I am keeping the local variables and their names, and only dropping the cast. Every call site then stays as it is: the flag arguments such as 6, 48, 432 and 3078, the masks such as 131070 and 131062, and the padding values.

Before I edit, I need to confirm that each scopeN really has static type Composer where it is declared. If any of them is Object or a wider interface, removing the cast breaks compilation, and that one has to keep its cast. One case deserves a separate look. In it, shouldExecute is negated and only the skip path does anything, so no content is drawn. Removing the cast there must not change the negation or the group balancing. Cases 8 and 9 draw identical content but keep separate case numbers, and that stays as it is.

The same pattern exists elsewhere. In BookListScreenContent and ComposableBlockLambda a doubled cast collapses to a single one, because the source there is an untyped value. In BookCard, WebDavSourceAction, DownloadConfirmContent, OptionLabel and DynamicColorSchemes the same-type cast goes away entirely. ChapterLoader and CacheItemContent also cast inline before calling changed(), and those casts can go too. In DynamicColorSchemes the Context cast on consume() is probably unnecessary if consume is generic over the local's type. I still need to check its signature before removing that cast. Anything that casts from Object, such as the obj parameters in OptionLabel, has to keep its cast.

No behaviour should change, so the main check is that the project still compiles and the redundant-cast warnings for these files disappear. Any existing UI or screenshot tests for the reader menu should pass unchanged. A useful test would pin down that a scope whose flags mark it as unchanged still skips to the group end, and that the content still draws when a change is forced. That covers the shouldExecute path that each of these lines feeds.